The shared state holder used for the voice room stream session, the live stream state and the web dialog keeps its values in single-letter fields named a through f. Code such as AudioSeatController reads as `session.d` or `session.b as String`, so you cannot tell which value is the engine, the room name or the list of playing streams without checking the class comment. Please give these fields meaningful names everywhere they are used, with no change in behaviour, so the voice room and PK streaming code can be read and reviewed safely.

Today StreamStateHolder has a boolean `a` and Object fields `b` to `f`. Its class comment is the only map: for the voice room session, `a` means logged in, `b` the room name, `c` the stream id, `d` the engine, `e` the room manager and `f` the playing streams. In AudioSeatController, setRoomVisible builds a session with `a = false`, a fresh CopyOnWriteArrayList in `f`, the engine in `d` and the room manager in `e`. It logs in only when `a` is false. The publish path builds the stream id from `b`, an underscore and `AppGlobals.helper.value`, and stores it in `c`. leaveVoiceRoom stops every stream in `f`, clears the list, logs out of the room named in `b`, and resets `a`. Each read is a cast on an unnamed slot, which makes the code hard to follow and easy to get wrong.

I can't name the fields after their voice room roles, such as roomName or engine. The same object has other kinds. For kind 7, the live stream state, the push url sits in `d` and the stream or user id in `b`. The web dialog state uses `a` as closed, `b` as an activity or stream id, `c` as a progress bar and `e` as a dialog or handler. So `d` is an engine in one use and a push url in another. A role name would be wrong for at least one of them. I'm choosing positional but readable names instead: `flag`, `primary`, `secondary`, `tertiary` and `quaternary`. The one exception is `f`. The comment lists it only for the voice room session, so it can honestly be called `playingStreams`. The class already has named fields such as `streamId`, `pushUrl` and `mixOutputTarget`, and I'm leaving those as they are.

Splitting the holder into separate classes per kind would be cleaner. It would also touch every place that creates or passes these objects, and that is more than a rename should carry. I'm keeping the types the same, Object and boolean, so every existing cast stays as it is and behaviour cannot shift.

The fields are public and used from several Java files, so every caller has to change together. ZegoEventHandler reads `billingClient.a` in its ternaries on `isPaused`, and reads `billing.f`, `billing.e` and `billing.a` when pulling or stopping voice room streams. It also compares against `billingClient.b` when filtering stream ids. PkModeController and WithdrawBaseLevel pass `billingClient.d` as the push url. MessageStore compares `streamID` against `billingClient.b`, both plain and with the "liveanchor_" prefix. The comments that name these fields should follow too, including the class comment's key. The web dialog code that uses this holder still needs a look.

The edge cases come down to not swapping two slots by mistake. `b` must become `primary` everywhere and `d` must become `tertiary`. A slip between them would compile, because both are Object. It would then quietly compare stream ids against a push url.

Because this is a pure rename, a compiling build is most of the check. A test should still pin the voice room lifecycle. A second setRoomVisible call must not log in again while the login flag is set. leaveVoiceRoom must stop and clear the playing streams and reset the flag. The published stream id must equal the room name plus "_" plus the helper value.